The plan time-editing dialog cannot be used properly from the Java click-listener classes the project now relies on. Its plan, confirm callback, list of day labels and full date formatter are only reachable through generated accessors, not as plain fields like the other dialogs and activities now expose. The close icon is also still wired with an inline lambda, unlike the rest of the app. The list holding "今天", "昨天" and MM-dd strings is called `dayList`, which hides that it holds display labels. The dialog should match the project's conventions while looking and behaving exactly as before.

Right now `PlanEditTimeDialog` declares `plan`, `onConfirm`, `dayList` and `fullDateFormat` as ordinary Kotlin properties. Java code sees them only as getter and setter pairs. The close icon's listener is a lambda that calls `dismiss()`. The rest of the project is moving click handling into standalone Java listener classes that read and write their host's state as direct fields. `PlanTimeDialog`, `PlanReportActivity` and `MoodView` are getting `@JvmField` on the members those listeners touch, so this dialog is the odd one out.

I'll annotate `plan`, `onConfirm`, `fullDateFormat` and the day list with `@JvmField` so Java callers can assign the confirm callback or read the plan directly. I'll leave `hourList`, `minuteList` and `monthDayFormat` as they are, because nothing outside the dialog needs them as fields. `binding` is `lateinit`, and `@JvmField` cannot be combined with `lateinit`, so I won't touch it. I could write Java-friendly getters instead, but that would break the pattern the sibling classes follow, and the listeners would then need two styles of access.

I'm renaming `dayList` to `dayLabels` because it never holds dates, only the strings shown in `firstPicker`: "今天", "昨天" and `monthDayFormat` output. The rename touches the fill loop, the default `dayIndex` (size minus one), the fallback to size minus two when the start is not found and `interval != 0`, and the `displayedValues` and `maxValue` setup. The logic itself must not change. The comment claiming at least three entries should follow the rename. The loop runs from `interval + 2` down to 0, so that bound still holds.

For the close icon I'll pass the dialog into a dedicated listener, `PlanEditTimeClickListener(this)`, which should do nothing more than dismiss it. The import comes from `app.dialog`, and why it lives under that package is unclear. I need to confirm the class exists there and resolves before building. I also have to search the project for any remaining references to `dayList` or to getter-style access such as `getPlan()`/`setOnConfirm()` on this dialog. After `@JvmField` those accessors no longer exist, and Java callers would stop compiling.

A test should pin down that the first picker still shows the same labels in the same order, with today last, and selects the same default index for a plan starting today, yesterday or earlier. Tapping the close icon must still dismiss the dialog. An `onConfirm` assigned from Java must be the one invoked when the user confirms.